The driver-tip section of the confirm order screen offers only three fixed preset buttons (ids ending 10, 15 and 20). It has no smaller preset, no way to decline a tip explicitly and no way to enter a custom amount, and there is nowhere to show a line of explanatory text about tipping. The section should offer a lower preset alongside the 10 and 15 ones, plus a "no tip" choice and an "other amount" choice, and show an informational text near the tip options. The 20 preset goes away. Customers need to tip what they want, including nothing, without confusion.

The confirm-order binding class exposes each view with an id in the layout as a public final field, assigned from a long protected constructor. For the tip group it has `radioTip` with three `RadioButton` fields: `r10`, `r15` and `r20`. `driverTip` is an `AppCompatEditText`, and `tipHead`, `tipDesc`, `txtTipTheDriver` and `txtValueTipTheDriver` are text views around the section. So the binding can only reach three fixed choices. Code that wants a "none" or "custom" option, or an info line, has nothing to get hold of.

The layout is being reworked. The 20 button is dropped, a 5 button is added, and "none" and "other" buttons join the group along with a new info `TextView`. The binding has to match the layout's ids one to one, so the abstract class needs new fields `r5`, `rNone`, `rOther` and `txtInfo`, and `r20` has to go. I could keep `r20` and point it at a different button, but that would leave a name that no longer means anything. Fragment code could also call `findViewById` for the new buttons, but that goes around the typed binding that everything else on this screen uses. Changing the fields and the constructor is the consistent choice.

The main risk is the constructor. The doc comment already warns that many parameters share a type. A subclass that swaps two `RadioButton` or `TextView` arguments still compiles but wires the wrong view. I'll keep the existing alphabetical ordering. `r5`, `rNone` and `rOther` go after `r15` and before `radioAsap`. `txtInfo` goes between `txtFirstOrderDiscount` and `txtItemName`. The field declarations and the assignment block use the same order, so a reader can check all three places against each other. The `super(bindingComponent, root, 1)` call stays as it is, since the new views are not observable and only the header binding is observed.

Several other things have to change with this. The concrete implementation class has to pass the new views in the matching positions. Its id-to-index map and included-layout count need updating for the extra views, and the XML must declare the matching ids. Any fragment code that reads `r20` will stop compiling, which is useful: it shows every place to revisit. The listener on `radioTip` probably maps checked ids to tip values and now needs cases for 5, none and other. Choosing "other" should presumably bring `driverTip` into play for a typed amount, and "none" should give a zero tip. Someone still needs to check how the selected tip is sent when the order is placed.

There are edge cases to watch. The "none" choice must clear any tip left over from an earlier selection. Switching away from "other" should not leave a stale custom value applied. If the screen restores a previously chosen tip that used to be 20, that value no longer matches any preset and should fall back sensibly, perhaps to "other". The info text needs content or a visibility rule so it does not render empty.

A test should inflate the layout through the binding and assert that `r5`, `r10`, `r15`, `rNone`, `rOther` and `txtInfo` each carry the expected view id. That check catches any positional mix-up in the constructor arguments. It should also check that the buttons are all children of `radioTip`. A behavioural test should then select each option and confirm the resulting tip amount: zero for "none", the typed value for "other", and the preset amounts for 5, 10 and 15.